The descriptors test names its constant and its test method after the commit that introduced the descriptor list ("first commit"). That says nothing about what the test checks. The list and the method should be renamed after what they cover, the embedded proto descriptors, so the test reads clearly to future maintainers.

DescriptorsTest keeps a static list, FIRST_COMMIT_DESCRIPTORS, of proto class names such as dom.DomCodeProto and ui.internal.rpc.CursorProto. The test method firstCommitDescriptorsLoad loops over that list. For each name it loads "com.teamdev.jxbrowser." plus the name, calls getDescriptor by reflection and casts the result to FileDescriptor. The names point to a moment in history, not to what the set is. This is part of a wider naming cleanup that also renames clazz, event and color1 elsewhere. I'll rename the constant to EMBEDDED_DESCRIPTORS and the method to embeddedDescriptorsLoad, which describes what the list holds.

Nothing about behaviour changes. The list contents, the reflective lookup and the assertions stay exactly as they are. The only care needed is to update every reference to the constant inside the test. Any build or CI filter that selects the test by method name probably needs a check too. No new test is needed. The existing test still pins down that every listed descriptor class loads and returns a FileDescriptor.